The animator's call for choosing which animation clip plays is named like a game-state setter, so callers read as if they change the object's state and not its animation. Callers of the shared animator should use the animation-centric name consistently, with no change in behaviour.

This platform tells its animator what to play through setState. It does so in three places: the constructor sets the idle clip with loop false and count -1, onAnimationEnd goes back to idle once l2RState finishes, and updateStanding starts l2RState with count 1 when active7 is set, no player is standing and the current state is not already l2RState. The shared animator API is being renamed to setAnimation, and its "current state" field is being renamed too, as other enemies show. So every caller has to move to the new name, or the build breaks. I'm doing a plain rename rather than keeping a setState alias, so there is only one name to read. All arguments stay exactly as they are.

This file also reads ((SkeletonAnimation) animator).state and ((SkeletonAnimation) animator).spine.skeleton, and those lines stay unchanged. Other callers now use currentAnimation and spineAnimator, so I still need to check whether SkeletonAnimation keeps those older fields. A test should confirm the build compiles, that idle returns after l2RState ends, and that l2RState starts only under the updateStanding condition.